The join helper `a_2.J` and the UI callbacks around it take their function arguments as the project's own opaque interfaces (`B1.c_2`, `B1.e_2` and others). Standard Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin function types so callers can pass ordinary lambdas.

Today `J` takes its optional transform as `B1.c_2` and calls it through the unclear method `j`. When bit 0 of mask is set, it uses ", " as the separator instead of the one passed in. Each item goes through transform, or is appended directly if it is a CharSequence. The project is moving every callback type from these local interfaces to `kotlin.jvm.functions.Function0/1/2/3`, with `invoke` as the call method. If `J` kept `B1.c_2`, it would not line up with callers that now hold a `Function1`. I am changing only the parameter type and the call to `transform.invoke(item)`. The null check, the separator choice and the CharSequence cast stay the same.

Other code also has to switch in step. That includes `ButtonContent`, `ChipRowContent`, `PassageText`, `PointerHandler`, `SectionPartRestart` and the `UiUtils` entry points. Every remaining caller of `J`, and every remaining use of `B1.*`, still needs a look. A test should check that `J` with a `Function1` transform gives the same joined string as before, and that the default separator applies when bit 0 of mask is set.